Flags on the shared app state, such as Progress.isNull and Logger.isNFC, and getters like the first and last measurement dates, are read as method calls. Every caller should read them as Kotlin properties instead, so the project builds with one consistent style and the main screen launches as before.

Progress.isNull() is checked in two places in this use case. The first is the toast posted through Handler(Looper.getMainLooper()), which shows "Прибор не конфигурирован. Воспользуйтесь ПО ПК" when Progress is null and "Файл успешно загружен" otherwise. The second is the early return@subscribe, which skips parsing and saving. Progress and Logger are moving to computed read-only properties, so both call sites need to read Progress.isNull without parentheses. The condition itself stays exactly the same, so neither branch changes. I could keep a function next to the property, but that would leave two ways to ask the same question. I would rather switch every caller.

The same sweep reaches other files. InfoViewModel needs Logger.isNFC, statBlock.SKT and settings.FIO. The results adapter needs NFCSession.isToRead. Logger's own getLoggerType(), getFirstMeasDate() and getLastMeasDate() become property reads. A test should launch MainActivity and check that its tabs, toolbar icons and USB receiver are still in place. For this use case, a test should also check that the toast text and the skip-when-null path still follow Progress's state.